A message that has been acknowledged can still leave a resend record in the database. This happens when the acknowledgement arrives around the moment the resend delay runs out. Game message acknowledgements are worse: they never stop the pending resend at all, so the record is written after the ack and the message is resent for no reason. The scheduled-resend bookkeeping is also used from several threads without coordination. The goal is simple: once a message is acknowledged, by either acknowledgement path, no resend record for it should remain, however the timing falls.

Right now the delayed runnable from writeToResendMessageArray calls resendMessage.async().save() and only afterwards removes its mid from scheduledResends. The normal acknowledgement handler looks up the future with get, calls cancel(false) and then deletes the stored record. Suppose the runnable has already started. The cancel does nothing, and the asynchronous save can land after the delete, which leaves a stale record behind. Because the ack uses get and not remove, the map also keeps an entry for a message that is finished. handleGameMessageAcknowledged only deletes whatever record exists at that moment and never touches the pending future. The runnable, the scheduling in scheduleMessageExecution and the normal ack handler all read and write a plain HashMap from different threads.

I want one lock, the MessageApi instance, around every access to the map. Under that lock the runnable removes its own entry and saves only if the entry was still there. Each ack handler removes the entry and cancels it. Whichever side removes the entry first wins. If the ack wins, the save is skipped. If the runnable wins, it saves, and the ack waits on the lock and then deletes the record. For that ordering to hold, the save has to be synchronous inside the lock; an async save would bring the race back. The runnable holds its own reference to the map, probably so it keeps working against the map it was scheduled into if reInitiateCaching replaces the field. executeAndClearCachedData and reInitiateCaching should probably take the same lock, and that still needs a look.

Tests should check three things. An ack that arrives before the delay leaves no record. An ack that races a runnable already running still ends with no record. A game message ack cancels the pending resend so nothing is saved afterwards.